Our Kotlin sources import Retrofit, OkHttp and AndroidX types under made-up aliases such as ApiCall for retrofit2.Call. Readers have to map each alias back to the real type. The files should refer to these library types by their real names so the code reads like ordinary Retrofit and Android code.

DataCallback implements Callback<String> but imports retrofit2.Call as ApiCall, so its onFailure and onResponse signatures take ApiCall<String>. Nothing depends on the alias except readability, and it hides that these are the standard Retrofit overrides. The same habit shows up across the project: GetRequest, PathParam, BodyParam, NodeInfo and others. I'll import retrofit2.Call directly and use Call<String> in both overrides. The method bodies stay as they are. I'm leaving okhttp3.Response as HttpMetadata because it can't be unaliased here: retrofit2.Response is already imported under its own name, and both can't be plain Response.

That clash is the main edge case. Where two types share a simple name, one alias has to stay. Dropping one also means every use of it in the file must be renamed, or the file won't compile. MultiDispatcher, for example, imports retrofit2.Call under two aliases, so both collapse into a single import. I'll apply the same cleanup to the service interfaces, whose annotation names change while the request paths stay the same. No behaviour changes, so a successful compile plus the existing callback tests should be enough. NETWORK_ERROR on failure and NO_DATA for empty bodies should still come out.